The preference accessors in PrefsManager have misleading names. The value used as the poll timer is read through a "package name" getter. The user's selected district is read through a "company name" getter. The ads flag is spelled "AddStatus". This makes call sites such as Home_Dash's polling setup and its feedback email hard to read and easy to misuse. The accessors should be named for what they actually hold. Stored keys and behaviour stay as they are.

Today Home_Dash sets both pollInterval and pollTimeout with Long.parseLong(shared.getPkgName()). That getter actually returns the "timer" value that SplashScreenActivity saves from the server under the "Pkg_Name" key, with a default of "1". The feedback email fills its "City" line from shared.getCompanyName(), which reads the CNAme key. That key holds the district the user picked; the picker test expects "Rajkot" there next to a market name. The names describe none of this. Someone reading Home_Dash would reasonably think the poll interval was parsed from a package name.

I am renaming the accessors in PrefsManager and leaving the stored key strings untouched: "Pkg_Name", CNAme, "Addstatus" and IS_FirstTime. That way values already saved on devices still load. Choosing new keys would need migration for no gain. Renaming the methods means updating every caller together. In Home_Dash that means getTimer() for polling and getDistrictName() in the email. SplashScreenActivity needs setTimer/getTimer and setAdsStatus/getAdsStatus. The tests need the same names plus isSelectionDone. Other callers of the old names probably exist and need a look. Behaviour stays the same, so the existing tests should still pass with the new names: the timer stored as "0", and "Rajkot" read back as the district.